In the drift bottle book view screen, the left edge of the 192-pixel centred background is held in a local called `i` in both `init` and `render`. The name says nothing about what it means, so the layout code is harder to follow. Give it a descriptive name without changing any on-screen positions.

Both `init` and `render` compute `(this.width - 192) / 2`, the x of the background's left edge, and store it in `i`. They then derive `contentX` by adding 36, with `contentY` fixed at 32. The comment above the computation in `init` already describes it as the left edge of the background. The name `i` forces the reader to work out the meaning from that comment or from the arithmetic. I'm renaming it to `backgroundX` in both methods so the name matches what the comment says. The two calculations stay identical, so buttons and text still line up.

I could pull the computation into a shared helper or field, since it is repeated. I'm keeping the change to a pure rename so the behaviour stays obviously the same. No other code uses this local. With width 480 the value is still 144 and content starts at 180, so no test expectation should move.